The background upload job never tells the system it has finished. It always reports that work is still in progress, including when there is nothing to upload, when the session has expired, and when an error occurs. Even after an upload pass completes, no completion signal follows. As a result, the system keeps the job open until it times out, holding resources and possibly treating each run as a timeout. The job should report completion right away when it has nothing to do in the background, and as soon as an upload pass ends.

Right now `onStartJob` returns true on every path I can see. That covers the empty-queue branch, which calls `AppNotifier.scheduleUploadJob(this)` and returns. It covers the missing or expired token branches: in the foreground they may open an activity, and in the background they may post the session-expired notification once, guarded by the `access_token_expires` preference. It also covers the exception catch and the final return at the end. Returning true means "work continues asynchronously", but nothing ever calls `jobFinished`. Not even the `AsyncTask` that runs `uploadOrders(pendingOrders)` does. So every run stays open until the scheduler gives up on it.

I'll return false from every path that starts no background work, so those runs end immediately. For the path that does start the upload task, I'll keep the `JobParameters` from `onStartJob` in a field and call `jobFinished(jobParameters, false)` from the task's `onPostExecute`, once `doInBackground` is done. I pass false for rescheduling because the service already reschedules itself through `AppNotifier.scheduleUploadJob`, and asking the scheduler for a retry would probably double up runs. I also considered keeping true everywhere and calling `jobFinished` on each early exit, but that is noisier and sends the same signal.

The upload branch in the middle of the method probably returns true on its own after starting the task. I still need to confirm that, because if control falls through to the final return false, the job is released while the upload is still running. I should also check `onStopJob`: if the system stops the job first, a late `jobFinished` call should be harmless, but its return value and any task cancellation deserve a look. Tests should check that each early-exit path returns false, and that the upload path calls `jobFinished` with false exactly once, after the upload completes.